The notification test for system messages does not exercise the real flow. It pushes hand-written TC command JSON straight into the stub IM server, with made-up typeids and message strings. If the app or the stub API changed how a friend request or a like turns into a system message, the test would still pass. I want the test to act the way a real user does: the other member sends a friend request from his phone and then likes my post. The resulting notifications should still open the friend-request list and the dynamic notification screen.

Right now aSystemNotificationOpensTheRequestListOrTheNotifications builds the system messages itself. A private command helper formats a JSON string with typeid 256 or 500, the sender, the receiver ("reciever_id") and an escaped send_msg. The test then calls AppDriver.im().server.pushSystem directly. Nothing on the API side runs, so the test checks only that hand-written payloads raise notifications, not that the stub endpoints produce them. DynamicNotifyTest has the same kind of shortcut: it inserts a CIRCLE_INFORM row by hand.

My approach is to have the stub endpoints forward friend requests, likes and comments to the receiver as IM system messages. AppDriver wires MessageEndpoints.systemPush to im.server::pushSystem so that the push comes out of the request handling itself. The test can then run the app's own actions for the other member: new ApplyFriendAction(ming, me) and new PraiseDynamicAction with ming's id and the post id. With that in place the command helper has no purpose and goes away. I could have kept the raw pushes and only asserted the JSON shape. But that would go on duplicating the protocol in the test, which is exactly the fragility I want to get rid of.

There are two preconditions. A like needs a real post, so I use a post helper in MessageTestBase that inserts a circle row and returns its id. A friend request probably only yields a pending request, and so the "3840_1" notification, when the receiver requires approval, so I set member_friend_check to 1 on my member first. That setting is an inference, and I need to confirm it against the friend endpoint. The assertions stay as they are: "3840_1" carries ARGS_IS_SYSTEM false and opens TcMessageActivity, and "3840_0" opens a TitleBarActivity holding a DynamicNotifyFragment. The final three-second wait stays too, so the list reloads finish before teardown.